The report tests under the new-report package each run a report by hand. They build a ReportShowParameter with the form id, attach a fresh ReportQueryParam, put the report's parameter object into its custom params, wrap it all in a ReportView and call ReportDataRunner.query. The same five or six lines are copied into every test. The helpers these tests use are also split between two utility classes, one for reading rows and one for saving records and making decimals. I want one shared way to run a report by form id and query parameter, with all the helpers in one place, so report tests stay short and consistent.

Each report test rebuilds the same scaffolding: a ReportShowParameter with setFormId, a new ReportQueryParam, the custom param keyed by a class name, then a ReportView and ReportDataRunner.query. This test for the stock detail report keys the custom param by the form plugin's class name, StockDetailNewRptFormPlugin, and not by the parameter class, as the others do. It also adds a head filter on costaccount to the query param's filter. The other tests read rows through EstimateRecords.rows and save through StockReportRuns.save and dec. The helpers live in two classes for no clear reason, and the query code is copied everywhere.

I plan to move everything into one ReportRuns class that offers rows, dec, decimals and save, plus two new pieces: queryParam(key, value) and query(formId, queryParam). queryParam builds the ReportQueryParam with the custom entry. query creates the show parameter and view, runs the query and returns the view. The head filter case is the reason to split it into two steps rather than have one call that takes the form id, key and param. This test has to reach the filter on the returned ReportQueryParam before the query runs, so queryParam has to return something the caller can change. The key stays a plain string so this test can still pass the plugin's class name.

Every caller of EstimateRecords and StockReportRuns needs its imports and calls moved to ReportRuns. That covers this test plus the stock age, stock sum, stock diff sum and inventory account tests, and probably others. The old classes can then probably go, but I still need to check for remaining users. The assertions in these tests stay as they are. They should still pass unchanged, which shows the shared query builds the same view as the inline code. Here that means only the head-filtered cost account's opening balance shows up as the period row.